Parcel creators across the project read their fields through different local reader helpers. Some go through a `ParcelReader` in `safeparcel`, some through another `ParcelReader` in `parcelutil`, and each has its own method names (`readObjectHeader` vs `readHeader`). The location settings request creator also relies on a local `ClientIdentity`. Having several copies of the same wire-format logic invites drift and makes every creator harder to check. I want all creators, including this one, to read through the one shared safe-parcel reader and the shared `ClientIdentity`. Decoding must stay exactly as it is today.

Today `LocationSettingsRequestCreator.createFromParcel` gets the end offset from `ParcelReader.readObjectHeader`. It loops over tagged fields and switches on the low 16 bits of each header. Id 1 is a `LocationRequest`. Id 5 is a typed list of `ClientIdentity`. Ids 6 and 10 are strings, and ids 7, 8 and 9 are booleans. Ids 2 to 4 and any unknown id go to `skipField`. At the end it calls `ensureAtEnd`. The logic is sound. The problem is that it sits on a local helper package, and sibling creators use a second, differently named helper for the same job.

I'll point this creator and its siblings at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and at `ClientIdentity` from the common internal package. This is a direct mapping with no change to the switch:
- `readObjectHeader` becomes `validateObjectHeader`.
- `readParcelable` becomes `createParcelable`.
- `readTypedList` becomes `createTypedList`.
- `readString` becomes `createString`.
- `skipField` becomes `skipUnknownField`.
- `readBoolean` and `ensureAtEnd` keep their names.

I could merge the two local helpers into each other instead. That would still leave a private copy of logic the shared reader already provides, so I'd rather depend on the shared one.

The renamed calls have to mean the same thing. `createString` and `createTypedList` should return null when a field is present but empty, as the old readers did. `skipUnknownField` must advance by the field's declared size. Defaults for absent fields must not move. A missing client list still becomes `DobEditor.DEFAULT_CLIENTS`, and ids 2 to 4 are still skipped. Swapping `ClientIdentity` has a knock-on effect. The `DobEditor` constructor and anything else typed against the old class probably need to follow, which still needs a look. Any creator still importing either local `ParcelReader` has to be moved too before those helpers can be dropped.

A test should round-trip a fully populated request and check each field. It should also cover:
- a parcel without field 5, which must yield the default client list;
- a parcel carrying ids 2 to 4 or an unknown id, whose later fields must still read correctly;
- a field whose declared size runs past the header's end, which must make `ensureAtEnd` throw.